Several shared static fields on GameCanvas2 have names that say the opposite of what they hold. `cameraX` and `cameraY` are the crosshair position used for hit tests. `camera` is a position taken from an actor's matrix. `isSceneReady` means the intro cutscene is running. `hasInitialized` marks that the player was just hit. `halfScreenWidth` and `halfScreenHeight` are reset to 0 while the real screen centre goes elsewhere. `appearance` is the muzzle-flash look.

Anyone working on the level screens misreads this code. I want these fields renamed to say what they hold, wherever they are used, with game behaviour exactly the same.

In this level screen, the shooting logic checks whether `GameCanvas2.cameraX` and `cameraY` fall inside an enemy slot's `hitMin`/`hitMax` box. The box is widened sideways by `leftReach`/`rightReach`, or by 10 pixels in the weapon-phase checks, and the shot only counts when the fire key is pressed. That pair is the crosshair, not a camera. On reset the same fields are set to `Globals.screenWidth >> 1` and `Globals.screenHeight >> 1`, which fits a crosshair re-centred on the screen. In the same reset, `halfScreenWidth` and `halfScreenHeight` are set to 0, which makes no sense for values with those names. From that I read them as a lock-on target offset. `shakeState` is set to 1 there too. It probably drives the hit flash rather than a shake, but I want to confirm this where it is read before I rename it.

The other fields read the same way. `GameCanvas2.camera.set(...)` copies the translation of `slots[0].body.matrix` at indices 3, 7 and 11, so it is a target position, not a camera object. `isSceneReady` is set true together with `isTransitioning` when the level restarts. Both are cleared once `spinAngle >= 3.2f`, and while it is set the intro branch runs, so it really means the intro is playing. `hasInitialized` starts a `flashTimer` countdown. When the timer reaches 1 or below it is reset to 12, the flag is cleared, and the camera rig is re-evaluated. That is a player-hit reaction, not an init flag. `appearance` is only ever passed to `showFlashMesh`, so it is the muzzle-flash appearance.

The names are simply wrong, and that is the whole problem. Adding comments at each use, or local aliases in each screen, would leave the confusing declarations in place. The same fields are shared by Level2, Level3Scene, Level4Scene and this screen. So the right fix is to rename the declarations in GameCanvas2 and update every reference across all these level classes together. Types, staticness, assignment order and values stay untouched. In Level3Scene, `targetLocked` is used in the special-hitbox gate, and it also belongs to this family. It should become a name about the NPC being active, but I'll check its writers first.

I need to be careful around one name clash. This screen also passes an unqualified `camera` to `GameLoop.cameraRig.updateAnimated`, and that is a different object from `GameCanvas2.camera`. Only the qualified static reference should change, so a blind text replace is risky. The same goes for `cameraX`: any other class with a local or field of that name must not be touched. Comments that still mention the old names also need a look. Level3Scene, for example, describes the closing sequence in terms of `isSceneReady` being cleared, and that wording should follow the new name.

Several other files reference these fields, and some of them I haven't checked yet. GameCanvas2 itself, the input handling that moves the crosshair, the HUD drawing, and whatever sets the player-hit flag probably all use them. Since the declarations in GameCanvas2 are renamed, the compiler catches any missed reference, so a clean build across the project is the first check.

For testing, behaviour must be identical. The intro cutscene should still play and hand over to normal play at the same point. Shots should register against the same widened boxes. After a restart the crosshair should sit at the screen centre with the lock offset at zero. The hit flash should still last 12 frames before the camera rig re-evaluates. A short play-through of each affected level, plus a comparison of hit results at the box edges, covers it.